The API client class is hard to read and review. Many request methods hold the response body in one-letter or vague locals (`r`, `j`, `str`, `body1`). The log tag constant is just `T`, and its helper is `logT`. One private method, `trustEveryone`, has a name that says the opposite of what its own comment describes: it installs an SSL socket factory that uses the platform's default certificate checks.

I want these renamed to names that say what they hold or do. Nothing about request building, parsing or logging should change. Misleading names like `trustEveryone` cause wrong assumptions when someone reviews the networking code.

The client follows the same pattern in nearly every request method. It calls `sendRequest` with parameters, URL, method, optional body and timeout, then reads the reply with `readBodyAsString`, then passes the string to `createGSON().fromJson`. The names for those values vary with no reason. The response is sometimes `response` and sometimes `r`. The string is `r` in some methods and `j` in others. In `getModlets` and `getThermostats` the comma-joined id string is `str`. In `sendRequest` itself the stream wrapping the body is `body1`. The reader has to work out from context what each one is, and `r` means a message object in one method and a JSON string in the next.

I'll make the convention uniform. The `OAuthMessage` returned by `sendRequest` is `response`, except where a method already has a more specific name like `thermostatResponse` or `appliances`. Those I leave alone. The string read from it is `json`. The joined ids become `joinedIds`, and `body1` becomes `bodyStream`. These are all locals, so the edits stay inside their methods. I still need to check that no method already has a `json` or `response` local that would clash. In the methods I'm touching, each name is introduced only once per scope.

The log tag `T` becomes `THERMOSTAT_LOG_TAG`, keeping its value "THERMOSTAT". `logT` becomes `logThermostat`. The thermostat loop calls that helper from three separate checks: `drStatus` not equal to the `NONE` ordinal, `hasAnyCurrentOrFutureDrEvents`, and `hasEnabledCurrentOrFutureDrEvents`. All three call sites need the new name. I won't merge them, because the comment says a thermostat can be logged up to three times. The constant is package-private static, not private, so something else in the package could refer to `SelveVoClient.T`. I need to search the package before renaming and update any reference I find.

The private `trustEveryone` gets the name `installDefaultSslSocketFactory`. Its comment says it uses the platform's default certificate checks. The body builds a `TrustManagerFactory` from the default algorithm and initialises it with a null `KeyStore`. The old name suggests something the method, per that comment, doesn't do, and that matters more than the other renames. I'm changing only the name, not the body. Because the method is private, any call to it must be in this class, so I'll search the class and rename every call site. The class suppresses unused-declaration warnings, so the method may currently have no caller. That's fine, but I'll confirm it.

I'm deliberately not folding the repeated send, read and parse sequence into a shared helper. The methods differ in timeouts, return handling (null versus an empty array versus `appliances[0]`) and whether a body string is sent. A helper would touch behaviour and widen review far beyond naming. Some quirks stay exactly as they are, because changing them is a separate decision. `getModlets` passes a joined null to `setProperty`. The list getters return null instead of an empty array. `getAlerts` keeps its intermediate `list` variable.

Nothing here changes runtime behaviour. The log tag string, URLs, parameter keys and JSON target classes all stay the same. A test therefore shouldn't look for new behaviour. It should confirm the existing behaviour survives. The project must still compile with every reference to the old names updated. Any existing tests around `getModlets`, `getThermostats`, `getSavingsSummary` and `getAlerts` should pass unchanged. A focused check could call the thermostat method with a stubbed response. It would assert that the log output still uses the "THERMOSTAT" tag and fires once per matching condition.